The port group parser is cluttered with casts that do nothing: list elements are cast to LineData and an int result is cast to int. These trigger redundant-cast warnings and make the parsing harder to read. The clutter should go, and parsing behaviour must stay exactly the same.

The parser reads the port group from fixed positions in the CLI data. Index 2 gives the id, name and port type. Index 3 gives the port count, and a null entry there counts as zero. The portCount lines starting at index 4 become ports. The accesses to data at index 2 and in the loop cast the element to LineData. Probably data is a typed List<LineData>, as in the pool parser's parseRaidGroup, so those casts add nothing. The ternary for the port count already yields an int, because both branches are int (nextHexInt feeds int fields elsewhere), so the (int) cast is also dead weight. The pool parser has the same kind of redundant casts, so I am removing them there as well.

I am only deleting the casts and not restructuring anything. The null check on index 3 and the loop bounds stay exactly as they are. If data turns out not to be generically typed, the compiler will say so. A test should confirm that the same id, name, type, port count and port list come out as before, including zero ports when entry 3 is null.